The transaction classes are full of bare numbers for resource states, resource types and enlist states, plus a misspelled field, `_contorlImplActive`. Readers have to guess what 1, 2 or 4 mean, and the one-phase reset reuses an XA flag as a state value. This should read clearly and be consistent.

In this class the field `_contorlImplActive` is misspelled, so I rename it to `_controlImplActive` along with its initialisation in the constructor. Any subclass or other code that reads the old name still needs a look. `clearOnePhaseResource` resets `_1PHresourceState` to `XAResource.TMNOFLAGS`. That is an XA flag, not a resource state, and it only works because its numeric value happens to line up with "inactive". I switch it to `TransResource.RESSTATE_INACTIVE` and fix the doc comment to match. I am assuming that constant equals the old value, which I still need to confirm, so that behaviour does not change.

Alongside this, NativeTransaction swaps its literal 1/2/4 resource states and 1/2 enlist states for named constants. The recovery switch in TransactionManagerImpl does the same for its resource type codes, and ForeignTransaction sets its initial state to `CASE0` instead of `Status.STATUS_ACTIVE`. I should check that `CASE0` matches the old value. Existing tests should still pass unchanged. A useful one checks that after `clearOnePhaseResource` the resource is null and the state equals the inactive constant.